The buyer's cash management screen shows the wrong numbers. The amount it displays comes from the generic cash-info response rather than the retail buyer's current cash balance. The exchange-rate label is refreshed from a balance field instead of the actual rate in the loaded content. Buyers should see their real current retail cash and a label driven by the real exchange rate. A zero or negative rate should still leave the last label in place. The screen should also read its saved destination through the project's common saved-state helper.

Today `loadCashInfo` collects `cashRepository.fetchCashInfo()` and copies `parcel.data.amount` into the UI state. `observeCashBalance` collects `contentSource.fetchContent()` and, when `data.body.balance()` is positive, pushes that balance into `ExchangeRateProvider.update` and rebuilds `exchangeRateLabel`. So the rate provider is fed a balance, and the amount is not the retail-specific figure. The fix is to switch the amount to `fetchRetailCashBalance()` and read `content.nowCash`. The rate side switches to `contentSource.load()` and reads `info().rate()`, both for the positivity check and for the update. The `destination` property moves from `app.network.saved` to `common.savedState`, with the same key `KEY_DESTINATION` and the same empty default.

I keep the existing guard shape rather than always writing the rate. The rule is that only a positive value replaces the rate, while zero or negative keeps the previous rate and label. A zero coming back from the backend should not wipe a good label. The loading branch still sets refreshing and clears `hasError` and `errorMessage`, and the success branch keeps clearing them as well. The inline comment still talks about a "balance", so its wording probably needs a look now that the value is a rate.

Callers and collaborators move too. The event collector now opens the Retail KakaoTalk channel and launches transfer history through a launcher, and `CashManageState` gains fields for this screen. The repository and content-source signatures also need checking. Tests should pin three things. A successful load sets `amount` to `nowCash`. A positive `rate()` updates the provider and the label. A zero or negative rate leaves both untouched.